When a ticket status update request fails, the spinning progress bar keeps going forever. Worse, the next successful refresh of the ticket history wrongly shows a "Status Updated" toast even though nothing was updated. On failure the screen should stop showing progress, and no success message should appear later.

Right now the update click handler calls generalUtilities.startProgressBar() and sets is_status_update_api_called before it sends the request. Both are meant to be undone in onDataUpdate when the refetched history comes back. onRequestFailure only dismisses progressDialog if it is showing. It leaves the progress bar running and the flag set. Because a failed request triggers no refetch, onDataUpdate never runs for it. The bar spins on, and whatever refresh comes next sees the stale flag and shows "Status Updated".

The fix is to call generalUtilities.stopProgressBar() and reset is_status_update_api_called to false in onRequestFailure. That handler gets the api argument, so I could limit this to the update request. But the same handler probably also serves failures of the history fetch, and those should stop the bar too. Clearing the flag is harmless when no update is pending, so I apply both unconditionally. I still need to check that stopProgressBar is safe to call when the bar isn't running. I also update the field comment and the comment at the click handler so they name the failure path.

A test should pin down two things. After a failed update request, the progress bar is stopped. A following successful onDataUpdate then shows no toast.